The praise message list misbehaves in two ways. When loading fails over the network, nothing happens and the user gets no feedback. After a "no data" state has been shown, loading real items does not clear it. Failures should be reported to the user, and the empty-state view should go away once items arrive.

Today handleLoadDataResult in PraiseMsgFragment only refreshes dataList when the fetched list is non-empty. In that branch it never calls handleNoData(false). So if an earlier load left the empty-state placeholder visible, it probably stays on screen over the new items. The fix is to reset it at the start of the non-empty branch, before clearing and refilling dataList. The empty branch keeps whatever it does now. The onFailure callback of the GetPraiseToMeList request is empty, so a network failure is silent, and the existing comment says as much.

To report the failure I want to reuse IToast.showErrorToast rather than build a new message. There is no response object on failure, so I pass a null cast to GetPraiseToMeList to pick the right overload. I still need to check that this overload handles null and shows a generic error. The list stays as it was on failure, and I'll update the comment to say so. A test should check that a failure shows a toast and leaves dataList unchanged, and that a non-empty load after an empty one hides the no-data view.